After the app finishes loading new data, the facilities list keeps showing the old entries. The list should show the freshly loaded facilities right away, so users don't see stale data until they leave and come back to the screen.

FacilitiesAdapter passes the `facilities` field to the ArrayAdapter constructor. ArrayAdapter holds on to that exact list object. When appLoadedReceiver fires, it reassigns `facilities` to `App.getCurrent().facilities`. It then notifies the adapter only if the fragment is resumed and has a view. The adapter still points at the old list object, so the notification redraws stale data. The existing comment in the adapter constructor already admits this.

I could clear the adapter and addAll the new list. But that copies items into the old list instance rather than sharing the App's list, and `facilities` and the adapter's contents would drift apart. The simpler route is to build a fresh FacilitiesAdapter and call setListAdapter on every receive. The constructor then picks up the new field value. I'll also update the constructor comment to match.

One thing still needs a look. getActivity() may be null if the broadcast arrives while the fragment is detached, so the receiver's registration lifetime should be checked. A test should send the loaded broadcast with a new facilities list and assert that the list adapter's count and items match it.